The widget factory constructor objects in app.widgetcollection3, such as FullWidthImageWidgetFactoryConstructor, currently expose creation through an unclear interface `pi.a_2` with a method `b()`. They should act as standard Kotlin no-argument functions, so Kotlin and Java callers can invoke them directly.

Today FullWidthImageWidgetFactoryConstructor extends `qi.i_2` and implements `pi.a_2`. It overrides `b()` to return a new FullWidthImageWidgetFactory built with its no-argument constructor. The class keeps a shared INSTANCE. The javadoc says the leading 0 passed to super matches that zero arity. The purpose of `pi.a_2` is unclear, but its one zero-argument method lines up with Kotlin's Function0. Switching the interface to kotlin.jvm.functions.Function0 and renaming `b()` to `invoke()` lets any code expecting `() -> T` accept INSTANCE without an adapter. The `i_2` base class and the super call stay as they are. I could wrap each instance in a lambda instead, but that would leave two parallel abstractions.

The sibling constructors in this package and DefaultScopeProvider need the same treatment, so all of them agree. Callers of `b()` on `a_2` probably exist elsewhere and still need a look; they must move to `invoke()`. A test should check that INSTANCE is a Function0 and that `invoke()` returns a fresh FullWidthImageWidgetFactory on each call.